The book menu dialog no longer builds against the current `AppPrefs`. It still reads and assigns `isAutoPay` as a Kotlin property, and `AppPrefs` now exposes that preference only through accessor methods. The menu must compile again, and its first item must keep showing the right auto-pay label and flipping the stored setting when tapped.

`showMenu` builds an XPopup attach list. Its first label is picked from `AppPrefs.isAutoPay`. Position 0 toggles the flag by assigning its negation back to that property. `AppPrefs` now probably offers the preference as a static getter and setter pair, `isAutoPay()` and `setAutoPay(...)`, with no property that Kotlin can read or assign. Both the read and the assignment fail at compile time. The same mismatch shows up elsewhere: `deviceId` becomes `getDeviceId()`, and `isLoginGuest` and `isImageLoadClose` become method calls. So I'm matching that API and not reintroducing a property wrapper.

The behaviour has to stay identical. The label is read once, when the menu is built. The tap reads the current value and writes back its negation. The danmu, bookshelf and report items are untouched, and so is `danmuCheck(!danmuEnabled)`. Other callers of `AppPrefs` need the same conversion, and I should still check the remaining files. A test should pin that the first item shows the close label when auto-pay is on, and that one tap inverts the stored value.